The ad provider factory is hard to read because many locals and parameters carry meaningless or misleading names. Ad lookups are stored in variables named after the selector method that produced them, the channel-dispatch code keeps its case index in `i` or `c`, and several `String str` parameters give no hint of what they hold. Anyone tracing which adapter gets built for a channel has to decode these names every time. I want the factory's methods to use descriptive, consistent names so the dispatch logic reads plainly. Behaviour, signatures' types and call order must stay exactly as they are.

Right now each factory method fetches an `AdInfo` from `AdSelector` and keeps it in a local named after the method that returned it: `createAdFromPlatform`, `obtainAd`, `createAdByPosition`, and in the feed path `createAdForFeed`, which is misleading because the value actually comes from `obtainFeedAdByPosition`. The object is then passed to a builder such as `buildProvider`, `buildExtendedProvider` or `buildOfferProvider`. The builders already take a parameter called `adInfo`, so the callers use a different name for the same thing the callee calls `adInfo`.

Inside the builders, channel dispatch runs through `channel.hashCode()` comparisons followed by `channel.equals(...)` against decoded strings. That sets a case index, and the index picks the adapter. The index is named `i` in one place and `c` in the others, with `c` starting at 65535 as the no-match value and `i` set to -1 when nothing matches. Those single letters hide the one idea that matters here: which channel branch was taken. I'll call it `channelCase` everywhere. I'll keep each variable's type, `int` in one method and `char` in the rest, and keep every initial value and sentinel as it is, because the later comparisons (`== 0`, `!= 2`, and so on) depend on them. Turning this into a string switch or an enum would be tidier. But it means touching the decoded string comparisons, and the exact order of hash checks and `equals` calls, which I don't want to risk in a naming-only pass.

The `String str` parameters get real names. In `createNamedProvider` and `createTaggedProvider` the string is passed as the middle argument to `AdSelector.createAdByPosition(args.getAdCode(), str, ...)`. That argument looks like a platform identifier, so I'll call it `platform`. I should still check the signature of `createAdByPosition` to confirm that name. In `buildExtendedProvider`, `str` only ever goes to the `SplashAdLoader2` constructor. `className` is my best reading of what that constructor expects, but I need to look at `SplashAdLoader2` to make sure the name doesn't mislead.

Edge cases are mostly about keeping control flow unchanged. In `createNamedProvider` the local is reassigned when the first lookup returns null, and `setSource` is called only when the second lookup is non-null. With the rename, those reads and writes must all still hit the same single variable. In `createTaggedVideoProvider`, `adInfo.getChannel()` is read inside a ternary that only runs after `hasAdId` passes, so null handling stays the same. Every `recordState` and `logEvent` call has to keep its position and its literal arguments. I also need to make sure the new names don't shadow anything. `adInfo` is already the parameter name in the builders, and I'm only renaming locals in methods that don't have one, so there's no conflict. `channelCase` is introduced inside blocks that have no other variable with that name.

Nothing outside this class should need to change. All the renamed items are locals or parameter names, and Java callers bind parameters by position, so no call site breaks. Every public signature keeps the same types and order. If reflection or documentation anywhere mentions these parameter names, it would still need a look, but that seems unlikely.

For testing, the point is that the rename changes no behaviour. I'd want a test for each factory entry point that takes a stubbed `AdSelector` result for each known channel, plus an unknown channel, and checks that the returned adapter type is unchanged. That covers `VideoBarAd` versus `DefaultAdapter`, `RewardVideoAdapter`, `ExpressAdapter`, the three splash loaders, `InterstitialAdapter`, and `FeedAdLoader` versus `NativeAdAdapter`. It should also check that an unmatched channel still returns null. For `createNamedProvider`, a test should cover the fallback path where the first lookup is null, confirming that `setSource` is applied to the object that reaches `buildExtendedProvider`.